The quick-pay options screen no longer builds or wires up its views. Its view setup reads members from its layout bindings that the bindings do not expose: the scrollable list include, its message area, action button and empty-view stub, the credits section views, and the close control. Each view field on the screen should point at the view that actually fills that role. The list, message, action button, loading bar, footer and credits section should then show correctly, and the close, action and footer taps should go to their handlers.

The screen's setup method takes its views from activityWithToolbarBinding and from the nested BaseScrollableListBinding. It reads scrollableList, messageLayout, actionButton and scrollView, plus a member on emptyViewStub whose name (h()) is unclear. It also reads creditsLayout, creditsTitle, creditsBalance, creditsIcon, creditsProgress, creditsDescription and closeButton. These names do not match the members the bindings generate. The bindings use generic names instead, such as toolbarInclude, layoutContainer, button, contentBinding, container, actionText, subtitleText, closeImage, progressBar, detailText and thumbnailImage. The related payment, coupon and credit card screens are being moved onto their bindings' real member names in the same way, so I'll do the same here.

I'll keep every field and handler as it is and only change which binding member each one reads. I won't rename ids in the layouts, because those layouts are probably shared with other screens and the rename would spread. The risky part is matching by role rather than by name. creditsIcon taking closeImage, and the close handler going on thumbnailImage, look backwards, so I need to check both against the layout ids before trusting them. Both bindings expose a progressBar. The one on the list binding feeds loadingBar and the one on the activity binding feeds creditsProgress, and these must stay separate. The empty view stub is now reached through contentBinding.getViewStub(), and I should confirm it hands back an uninflated ViewStub.

A test should pin down that a tap on the close control reaches onCloseClicked, the action button reaches onButtonClicked, and the footer reaches onFooterClicked. It should also check that the credits title, balance, description, icon and progress fill the intended views, and that the loading bar and empty state toggle on the list area.